The network layer's request and response-parsing helpers now live under different class names in com.nornerel.music.network. Activities such as the solfege comment detail screen still call the old entry points for sending requests and tokenizing JSON replies. They need to call the current classes so the app builds, and the screens keep loading and parsing data the same way.

Right now this activity imports ApiClient and ResponseParser. It calls ApiClient.solfegeCommentDetailHistory(commentId, getDataHandler) once the views and listeners are wired. In getDataHandler's onSuccess it passes "" + responseBody through ResponseParser.jsonTokener before handing the result to fastjson. The same pair of helpers is being renamed across the activities to Request_ykb for requests and ShowHttpApi for jsonTokener. Another screen in the set also swaps UserSession for PreferenceUtil. This file only uses the two network helpers, so it needs just the imports and the two call sites changed.

I keep the method names, arguments and call order exactly as they are. The request still goes out after the listeners are set up. The "" prefix stays, so a null body still turns into the text "null" rather than null. I am not reworking the handlers, because the goal is a pure rename. I still need to check that Request_ykb.solfegeCommentDetailHistory keeps the same signature and endpoint, and that ShowHttpApi.jsonTokener behaves like the old helper. A test should show that a stubbed response still fills the detail views, and that a null body still reaches the existing error path.